Our Preconditions helper keeps its own copies of null checks (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, checkNotNullValue) that duplicate the Kotlin runtime's Intrinsics. Callers should use one standard set of null checks, and the duplicate helpers should go.

Preconditions currently carries four null-check helpers next to its argument check. checkNotNull wraps Objects.requireNonNull, checkNotNullParameter throws an NPE naming the parameter, checkNotNullExpressionValue throws an NPE saying "must not be null", and checkNotNullValue just forwards to checkNotNullExpressionValue. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so these are parallel copies. The extra alias in particular blurs which check a caller means. I'll delete all four and keep only the throwing argument check above them. Keeping thin wrappers that delegate to Intrinsics would still leave two spellings for the same checks.

Every caller has to move over. That includes RewardedCustomMapAction, RewardedCustomMessageAction, RewardedEarnedTask, ClickHandler and ResultHandler. Each swaps its import for kotlin.jvm.internal.Intrinsics, and each checkNotNullValue call becomes checkNotNullExpressionValue. The single-argument checkNotNull calls in ClickHandler and ResultHandler need the one-argument Intrinsics overload. The exception messages may differ from what the removed helpers produced, so tests should pin that a null still throws a NullPointerException. Anything that matches on exact text needs a look. Once no references remain, the Objects, NonNull and Nullable imports are probably unused.